On the SPSS output interpreter, each pasted table replaces whatever was pasted before, so the interpreter only ever sees one table at a time. SPSS often splits one analysis across several tables. A regression, for example, gives its model summary (R squared) in one table and its coefficients (t) in another. Pasting the model summary reports missing values, and pasting the coefficients afterwards loses the R squared. The tables pasted one after the other for the same test should be read together, so a regression can be interpreted from its two pasted tables. Switching to another test should start fresh.

Today `InterpreterScreen.show` remembers a fresh, empty `captured` map each time the screen is shown, and it keeps that map across recompositions. In the paste callback it clears `captured` and puts in only the newly mapped values, so `SuspendTask` kind 0 reads the test's statistics from that single table. When the read succeeds, `capturedValues` is set to a copy of that one table's values only. A model summary alone lacks the t statistic, so the user goes back to the interpreter and pastes the coefficients. At that point R squared is gone, both from `captured` (cleared) and from `capturedValues` (overwritten by the new table). That is why the two tables can never combine.

I want `captured` to accumulate. When the screen is remembered, I seed it from `capturedValues`, which outlives the screen and already holds the values applied before. In the paste callback I drop the `clear()` so the new table's values add to what is there. On success I store a `LinkedHashMap` of the whole merged `captured` rather than just the latest `values`. I keep `capturedValues` as the carrier across screens instead of adding another state holder, because it already travels to the screen and already means "the values applied for this query". I only widen it from one table to all of them.

The edge case is changing test. `testChips` already clears `captured` and `typed`. It must now also set `capturedValues` to null, or a different test would later inherit the old test's statistics when the screen is seeded again. Later tables overwrite earlier keys through `putAll`, so re-pasting a corrected table still works. Manual mode keeps passing `capturedValues` to `manualFields` as before. I should still check that nothing else seeds `capturedValues` with values from an unrelated query, since the screen now trusts it to belong to this query's test. The class doc should say that one table is one paste and that earlier ones are read together.

The test should paste a simple linear regression's model summary and expect the missing-values output. It then goes back and applies the coefficients table on the same interpreter. The result should show both "R squared: 0.262" and "T statistic: 4.2". To support this, the test's paste helper splits into opening the screen and an `apply` step that can run on a host that is already shown.